The tracking and analytics unit tests have grown noisy and brittle. Each file lists every JUnit assertion import one by one, and the tracking-helper test is tied to the exact serializer classes registered for each adapter and to an extra inequality check. Trim these suites so they pin observable behaviour, not internal class choices, and stay easy to keep up as the code moves.

Today the tracking-helper test imports `assertEquals`, `assertFalse`, `assertNotEquals`, `assertNotSame`, `assertSame`, `assertThrows` and `assertTrue` one at a time. It also imports `PingDataVarsSerializer` and `UserTypeSerializer` only so it can assert that `builder.adapters` holds instances of exactly those types. That assertion checks how `registerAdapters` is built, not what it does. The test already checks that the `LONG_OR_DOUBLE` number policy is set and that adapters are keyed by `bh.d_2` and `Map`, in that order. The instance check adds coupling and little coverage: renaming or swapping a serializer would break the test even when the serialized output stays correct. So I drop it, and with it the two serializer imports, and I collapse the assertion imports into `org.junit.Assert.*`, which the sibling test files are moving to as well.

In the equality block, `assertNotEquals(helper, Any())` sits beside the checks that matter here: `helper` equals `TrackingHelper(7)`, the hash codes match, and two fresh `TrackingHelper(7)` instances are not `==`. Those stay. I am dropping the comparison against an unrelated `Any()` so that the block keeps only those TrackingHelper-to-TrackingHelper checks. I still need to look at whether anything else in the file used the explicitly imported names in a way the wildcard could shadow. `assertNotSame` probably stays in use further down, and the wildcard covers it either way. The remaining assertions should still pin the adapter keys and their order, the number policy, the rethrow behaviour of `throwUnchecked`, and the equality and hash contract.